The community feed has two problems. First, tapping like and then getting a server reply can update the wrong post. This happens if the list has been refreshed or changed while the request was in flight, because the reply writes the new like state and count to whatever item is now at that index. Second, when later pages of posts load, the content view is not switched on. A feed that was showing the empty view stays empty even though posts were appended. Both should behave correctly.

In the like handler, `type` is worked out from `mData.get(position)` when the user taps. The success callback then calls `mData.get(position)` again, several times, to set `isLiked`, parse `likeCount`, check the new state and store the count. That request is asynchronous. If a refresh clears `mData` and refills it in the meantime, `position` may point at a different post, or past the end of the list. The fix is to capture the `CommunityFragmentItemBean` into a final local right after `type` is computed and use that object throughout the callback. Re-resolving by post id after the reply would also work. Holding the reference is simpler, and it guarantees the post we toggled is the post we update. If that item has left the list, updating a detached object is harmless, and `notifyDataSetChanged` still runs. The parse still assumes `likeCount` is numeric, as the comments say.

In the list-loading callback, page 1 clears `mData` and picks between `llCommunityContent` and `llCommunityEmpty` based on `getPostList().size()`. The branch for later pages only sets no-more-data when the page is empty, and then appends. So if the first page came back empty and the empty view is showing, a later load that returns posts adds them to an adapter that stays hidden. I'll make the later-page branch set the content view visible and the empty view gone, and update the comment to say so. The appended results may be empty on an already-empty list, and that case should probably still get a look.

A test should pin down that a like response arriving after a refresh changes only the tapped post's state and count. It should also check that loading page 2 shows the content view.